Tidy up two spots in TileMap that read as noise. The tile-index lookup builds a throwaway two-element array just to get the sheet width. The sheet loader casts a byte to short when no cast is needed. Behaviour should stay exactly the same.

In the tile index calculation, imgRect holds the sheet image's width and height, but only the width (imgRect[0]) is ever read, to compute numCols. The height is fetched and never used. Allocating an array and indexing into it hides the plain intent, which is columns equal sheet width divided by tileWidth. I'll call tileSheet.image.getWidth() directly. I'm not adding a separate local, because the value is used once and the existing comment already explains the row-by-row numbering. The image is still loaded lazily just before this, so nothing about when getWidth is called changes in a way that matters.

In the reading code, sheetId is a short assigned from in.readByte(). A byte widens to short implicitly with sign extension, which is exactly what the explicit (short) cast did. Dropping the cast changes nothing, including for negative ids. A test should load a map and check that the tile indices and sheet ids match what they were before.